Tapping a star on the feedback rating bar makes the change listener fire once for every star the bar holds, not once per tap. With five stars, a single tap reports the same rating five times. Anything counting or reacting to rating changes sees duplicates. One tap should report the chosen rating exactly once.

In UserFeedBackRatingBar, initCheckState walks over all numrRatings radio buttons. It checks the one at position and those before it, and unchecks the rest. The call to mOnCheckStateChangedListener.onChange(position) sits inside that loop, so the listener receives the same position numrRatings times on every tap. The Javadoc even says so. The fix is to move the null check and the onChange call after the loop. Then the listener fires once, and it fires only after every star is in its final checked state, so a listener that reads the bar back sees a consistent state. Guarding on position inside the loop would also give a single call, but it would fire before the later stars are updated. I also rewrite the comment to describe the new behaviour.

The test builds a bar with setNumRatings(5) and records every value passed to the listener. It then clicks the child at index 3 of the bar's first child group and asserts that the recorded list is exactly [3]. That pins down both the single call and the position value. It assumes the click handler passes the child index through as the position, which I should confirm in the setup code.